The team detail screen has tests for a logged-in user, but nothing checks what happens when a logged-out visitor opens a team. Such a visitor should still see the team page and its tabs. Tapping "follow" or "want" should send them to the login screen, and the follow label should stay "关注". We want a regression test for this before the screen is touched again.

The existing TeamDetilsActivityTest covers the logged-in flows, including the "want" tap that starts CreatIntentionActivity with type, send and id extras. No test covers a visitor without a session. For that case I expect TeamDetilsActivity to still load the team body for id "2" and show the heading "生物材料研究团队". The tabs should probably be 实验室简介, 科研技术 and 技术需求. The cb_follow and tv_want actions should be gated behind login rather than calling the API or opening the intention form. I still need to check how the activity decides the user is logged in, probably via a stored token.

I'll add one test. It calls MainTestSupport.loggedOut(), builds the activity with id "2", and settles until the name shows. It asserts the tab texts, then clicks cb_follow and tv_want in turn. After each click it checks that SupplyTestSupport.nextStarted() is LoginActivity. Last, it asserts tv_follow still reads "关注", so a blocked follow does not flip the label locally. This needs a LoginActivity import. Because the tab check uses the exact joined string, it also fixes the tab order.